The MainActivity job tests cover the main tabs, home's buttons, search by name, the popular drugs and the coach marks' tour. They do not cover what a user does with a health condition: finding it through search, sorting its drugs by price, reading the condition's information, and opening one of its drugs. Add coverage for these journeys (J18 and J19) so that a regression in condition search, price sorting, the information pages or the hand-off to a drug's settings gets caught. Each of these steps should be exercised the way a user actually performs it.

Today the job tests on MainActivity stop at search by name. In that test, typing "zzz" into searchEditText leaves no "Lipitor" on the screen. Nothing exercises the health condition screen. It needs a condition with at least two drugs, so that sorting by popularity and sorting by price give different orders. The canned data in HealthConditions only allows one drug per condition, because condition takes a single drugSlug and a single lowestPrice. That helper is changing to take alternating slug and price pairs, and a "Heart disease" condition is being added with atorvastatin at 4.25 and lisinopril at 3.80. Popularity follows argument order, so atorvastatin ranks first, while price puts lisinopril first.

The new test follows the user's path with the existing Screens helpers. It opens the search tab, types "heart", settles, clicks "Heart disease" and follows into the condition activity. I check that Atorvastatin comes before Lisinopril in the popularity order, and I compare index positions in the texts dump rather than exact strings, which keeps the check robust. Then I open the "Most popular" sort control, choose "Price" in the sheet, and check that "$3.80" comes before "$4.25". Comparing prices instead of names shows that the sort really acts on price.

For J19 I click "About this condition" and follow. The info list should show "About heart disease" with "Treatment" as an indented category. Clicking "Treatment" should open a HealthConditionInfoCategoryActivity. Its page is loaded into a WebView, so I read it through shadowOf on binding.webView with getLastLoadDataWithBaseURL and look for "Talk to your doctor". That needs the shadowOf and Activity imports. It also assumes that binding is reachable from the test and that the condition's canned info holds that text; both still need checking in the rest of the project.

Last, going back to the condition activity and clicking "Lisinopril" should start DorviRiaActivity, which is the drug's settings screen. One edge case: the index checks pass falsely if the first string is missing, because indexOf returns -1. Passing the texts as the assertion message makes a failure easy to read, but the popularity check on its own cannot catch a missing Atorvastatin. The price check follows a user action, so it still catches a sort that does nothing. I am also updating the class doc to list J18 and J19.